On the tour group theme screen, the region tag filter highlights the wrong tag once a region has several themes, and scrolling to the bottom of the list does not select the last tag if the top visible row is not a region header.

When the region data is turned into tags, `tagList.add(index, themeTagNameList)` runs once per subject inside the loop. A region with several themes therefore gets several copies inserted at the same index. Each later insert lands in front of the spare copies, so `tagList[index]` still matches its region, but the spare copies pile up at the end and `tagList` holds more entries than there are regions. I am moving the add to after the loop so each region contributes exactly one entry.

In the scroll listener, `titlePositionList.indexOf(headerPosition)` returns -1 when the chosen row is not a header, and the code then returns at once. That early return also skips the end-of-list handling below it, which should select the last tag. I am keeping the early return, but skipping it when `firstVisibleItemPosition + lastVisibleItemCount >= totalItemCount` and `titlePositionList` is not empty. I still need to check that the end-of-list branch never uses the -1 index. Tests should cover a region with multiple themes and scrolling to the bottom while a non-header row is on top.